The NewsJobsTest case that checks a failing page 2 does not really set up a failure: nothing makes the second page of the mixed feed error out. A stale toast could also satisfy the check. The test should prove that the failure toast comes from the page 2 load.

Right now the test stubs the tabs and the first MIXED page, then scrolls to the end and waits for "网络异常 ！" as the latest toast. The comment says page 2 fails, but there is no reply for MIXED with "&page=2". So whatever the fake portal does with an unstubbed URL is what triggers the error. That is probably a default failure, but I can't tell from here. Also, ShadowToast keeps earlier toasts. If any toast with that text appeared before the scroll, idleUntil would pass at once without the pagination request ever running.

I'll stub page 2 with a body that has status 500, so the failure is explicit and looks like a real server error. I'll call ShadowToast.reset() just before scrollToEnd, so the assertion only sees toasts raised by that load. The test should pin down two things: the toast text appears after the scroll, and pulling down afterwards shows page 1 alone, with the count taken before the scroll. I need to check that the stub key string matches the URL the client builds for page 2 exactly.